In the message centre, the times on comment and like notifications show the wrong date, typically a day in 1970. The server sends these times in seconds, but they are formatted as if they were milliseconds. Users should see the real date each comment or like was made, and a test should catch any regression.

CommentMessageFragment puts TimeUtils.formatDate(commentMsg.commentTime) into descriptionText. LikeMessageFragment does the same with item.likeTime into statusText. The values are probably epoch seconds, while formatDate probably expects milliseconds the way Date does, so the result is a date close to the epoch. The simplest fix is to multiply by 1000 at these two call sites. The other option is to change formatDate to take seconds, but that could break other callers that already pass milliseconds, so any other users of formatDate still need a look before I touch it. The timestamp fields are probably Long; if either is an Int, the multiplication could overflow, so I need to check their types.

For the test, MessageCentreStartTest already waits for the social tab to show "评论了：算我一个". I plan to also assert that the tab text contains today's date in yyyy-MM-dd format, using SimpleDateFormat and Date. This assumes the mock server returns a comment time from today and that formatDate uses that pattern for such times; both need checking. The like path has no test covering it here.